The Robolectric tests in the app modules each carry their own copies of the same helpers. The WeChat callback simulation lives as a file-level extension in the login tests, so the shop module's coin-purchase test builds its own pay-result Intent by hand through an SDK internal with an unclear name. The route-following helper sits privately in the review tests, and the bind-phone SMS flow is typed out twice in the login tests. I want these shared in one place and reused, so every test drives WeChat, routes and phone binding the same way and new tests don't copy them again.

Right now this login test file declares `wechatCallsBack` as an `internal` extension on `AppTest`, above the `LoginTest` class. It puts the `wx_token_key` into a Bundle, has the `BaseResp` write itself into it, and sends it through `MMessageActV2.send` at the given entry class. It then builds that activity from `shadowOf(app).nextStartedActivity` and asserts it finishes. The payload goes through the SDK's own channel, so it is shaped the way the SDK expects. The trouble is where it is declared. It is `internal` in a test file of the mine module, so other modules' tests can probably not reach it.

`BuyCoinsTest` shows the effect. It has a private `wechatReturns` that builds an Intent for `WXPayEntryActivity` by hand. It fills in the `_mmessage_*` extras and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`, an SDK internal whose name is unclear. That copy can drift from the real SDK channel, and it is a second way of doing one thing. Likewise, `ReviewSessionTest` keeps a private `open` that navigates an ARouter route and builds the next started activity. `BuyCoinsTest` repeats the same idea inline with `ARouter...navigation()` followed by `Robolectric.buildActivity(..., nextStartedActivity)`. That inline copy skips the class-name assertion.

The natural home is `AppTest`, which every test already extends and which runs on the Robolectric runner. I'm moving `wechatCallsBack` there as a member, together with its imports: `Bundle`, `MMessageActV2`, `BaseResp`, `Robolectric`, `assertTrue`. That makes `BuyCoinsTest` able to call `wechatCallsBack(WXPayEntryActivity::class.java, PayResp().apply { errCode = ... })` and drop `wechatReturns` completely. `open` moves up too. I'm splitting it into a step that checks and builds the next started activity and a step that follows the route and then delegates to it, and giving `extras` a default so callers without route arguments stay short. I considered making the extension public but leaving it in the login file. It would still be an odd place to look for it, and module visibility would still be a problem, so `AppTest` wins. While I'm there, I'm adding a small `post`-and-read-`data.[key]` helper, since `ReviewSessionTest` digs `card_id` out by hand. I'm also adding helpers for creating labels and opening `MainActivity` on a tab, which other tests probably want.

In this file, once the extension is gone, the imports for `Activity`, `Bundle`, `MMessageActV2` and `BaseResp` become unused. `SendAuth` and `WXEntryActivity` stay because the login flow still answers through `WXEntryActivity`. The bind-phone flow appears verbatim in `bindingAPhoneBySms` and `bindingAMobileWithItsOwnAccountAsksFirstThenJoinsThatAccount`. In both it types the mobile, taps `btnCode`, waits for `server.lastSmsCode(mobile)`, enters that code and taps `btnLogin`. I'll pull this into a private helper that returns the activity. Each test then keeps its own differing expectation. One waits for `isFinishing` and checks `is_binding_mobile`. The other waits for the confirm dialog and asserts the screen has not finished.

One edge case to keep in mind: the helper must not wait for finishing itself, because the second test depends on the screen staying open while the dialog shows. The wait belongs to the callers. In `BuyCoinsTest`, the failure case with `errCode = -1` now also goes through the real channel. The entry activity still has to finish, because `wechatCallsBack` asserts `isFinishing`. That is stricter than before, and I'll keep an eye on whether it holds.

Test-wise, the existing tests are the check, and their assertions stay as they are. Binding still sets `is_binding_mobile`. Binding an owned mobile still prompts before joining. A paid order still updates the count to "33.0" with the success toast. A failed pay still shows the error toast and leaves the order unpaid. The review session tests should pass unchanged through the shared `open`, which keeps its class-name check.